The confirm dialog can only show its message texts and a row of buttons that each close it when tapped. Screens that need more can't use it. They need to put their own content under the message, in a main area and a smaller area below that. They need a main button that stays open until its handler says otherwise, and a second button that starts hidden and can be shown, enabled or disabled as input changes. They also need to switch off closing by back or an outside tap, from both Kotlin and Java callers. Without these, those screens can't move onto the shared dialog.

Today `ConfirmDialog` builds a root that holds `parent`, a vertical `LinearLayout` with the message and sub-message texts, and then a horizontal `buttons` row. `addButton` appends a weighted button whose click runs the handler and, judging by how callers rely on it, dismisses the dialog. Callers can reach `parent`, but there is nowhere to put custom content between the texts and the buttons. There is also no button that leaves closing to its handler.

I'll add two `FrameLayout` containers, `mainContainer` and `subContainer`, exposed with `@JvmField` like `parent`. I'll add them to the root after `parent` and before `buttons`. `setMainLayout` and `setSubLayout` clear the container and add the given view, and null simply empties it. Fixed containers keep the order stable no matter when content is set. Adding views straight to `parent` would mix them in with the texts. I'll note in the doc that layouts should be inflated against the container. A view that already has a parent would make `addView` throw.

`setButton` makes the main button once and keeps it in `mainButton`. Later calls only change its text and listener. It is inserted at index 0, so it sits first even if `addButton` ran earlier. `actionButton` is lazy and starts `GONE`. On first access it joins the end of the row, and its click calls `actionListener`. Because it is lazy, `setActionEnabled` creates it too, still hidden, and that is fine. Neither button dismisses the dialog.

For cancelability I want a Kotlin property `isCancelable` that stores the value and calls `Dialog.setCancelable`. Its default JVM setter would be named `setCancelable(boolean)`. That would probably clash with or override the framework method, and the setter's own call could then recurse into itself. So I'll rename the JVM setter to `applyCancelable`. Java callers then use that name, and `setCancelable` still means the framework's. The stored default is true. That matches a fresh dialog, but it only holds if nobody calls `setCancelable` directly.

Callers elsewhere are changing in step, so the new names need to match what they use. Any Java caller needs a look to confirm it calls `applyCancelable`. A test should pin down several things. The root's children come in the order `parent`, `mainContainer`, `subContainer`, `buttons`. Calling `setButton` twice leaves one button with the latest label, at index 0, and tapping it leaves the dialog showing. `actionButton` starts hidden, and tapping it calls the listener. `setActionEnabled` toggles `isEnabled`. Setting a layout replaces the old one, and null clears it. Setting `isCancelable` to false stops back from closing the dialog.